Tapping by text inside a Spinner or a similar adapter-backed widget that is not a scrolling list does not work. The tool treats the widget's displayed item as a list row and fires an item click that such widgets do not handle, so the Spinner never opens. Only real list and grid rows should be handled as rows. Other widgets should get an ordinary click.

Right now, when `buscar` finds a matching TextView, the upward climb toward a clickable ancestor stops as soon as the parent is any `android.widget.AdapterView`, and that view is returned as the target. The tap code then sends every enabled non-listener view that is not a `CompoundButton` and whose parent is an `AdapterView` through `getPositionForView` and `performItemClick`. Spinner and other `AbsSpinner` subclasses are also `AdapterView`s. Their displayed child gets treated as a row, and `performItemClick` goes to an item-click path that Spinner does not use, so nothing visible happens. The climb also stops before reaching the Spinner, which is the view that actually opens the dropdown.

I am narrowing both checks to `android.widget.AbsListView`, which covers ListView and GridView. Its `performItemClick` probably also keeps choice-mode checked state in step, which the plain `AdapterView` path may not. `AbsListView` still provides `getPositionForView` and `getItemIdAtPosition`, so the row logic keeps working. Inside a Spinner, the climb now continues to the clickable Spinner and falls through to the normal click branch below, which I still need to confirm. The search and the tap must use the same class or they will disagree. A test should check two things: tapping a ListView row still fires its item listener, and tapping a Spinner's shown text opens it.